Tests that fill in a field on a screen set its text, but the field never becomes the focused view the way it would after a real tap. Code that reads the focused input therefore sees nothing, so the tests don't match real use. Typing in a test should focus the field, as a tap does.

The test helper class already drives the device through Robolectric: it idles the main looper and reads text from views. A test that wants to enter text probably finds the EditText and calls setText on it. Calling setText changes the text but moves no focus. Under Robolectric, requestFocus alone may also leave the activity's current focus unset. So code that asks the activity for its focused view gets nothing back, and tests of that path don't reflect a real tap.

I'll add a static helper that takes the Activity, a view id and the text. It finds the EditText, calls requestFocus, and sets the shadow's current focus explicitly with shadowOf(a).setCurrentFocus. Only then does it set the text. It returns the field so callers can make further checks. This needs an import of android.app.Activity.

Setting the focus before the text matters if a focus or text listener depends on order. A test should type into a field and assert two things: the activity's current focus is that field, and the field holds the text. With two fields, typing into the second should move focus to it.

In the plugin, valueDialog is written from the dialog callback and possibly read from another thread. I'm marking it volatile so the read sees the write.